Message handlers across the province app switch on the raw numbers 9001, 9002 and 9000 for success, failure and finish results. Nothing names what these numbers mean, and every handler repeats them, so they can drift from the codes the services send. The handlers should refer to these result codes by shared, meaningful names instead of bare literals, with behaviour unchanged.

In ReceiveCheckActivity the Handler's handleMessage switches on msg.what with case 9001 and case 9002. Both close mDialog, toast the message string and finish the activity. The same literals appear in AgainEditItemActivity, RecordListAdapter, BeidouLogin, HomePageActivity, OnceSubItemActivity, AbBulletinService and AbListActivity, which also uses 9000. The values themselves are fine. The problem is that the meaning lives only in comments and by convention. I'll replace them with Constants.ACTION_SUCCESS and Constants.ACTION_FAILURE (plus ACTION_FINISH where 9000 appears), imported from the province constant package. Every handler then shares one definition.

The constants must be compile-time static final ints with the same values, or the case labels won't compile or the behaviour will change. I need to check the Constants class for this. The senders, meaning the service handlers that post these codes, probably still use literals and should switch to the same names. The comments that mention 9001/9002 still hold as long as the values stay the same. A test can check that each code still closes the dialog, toasts and finishes exactly as before.